The order screen that lets a user pick a usable coupon no longer fits the rest of the coupon module. It still uses the old coupon list adapter, the old view binding and layout ids, the old title bar and colour helpers, and the old response field names for usable and unusable coupons. The coupon service and the other coupon screens have moved on. The screen should read the current coupon response and look and behave like the other coupon lists. It must keep working as before: a title row at the top, the previously chosen coupon marked as selected, an empty state, and a link to the coupons that cannot be used.

Today UseCouponActivity asks CouponViewModel.getMyCoupons for the order and reads bean.data.canUsedCoupons and noCanUsedCoupons. It puts a type 1 title row at index 0 of the usable list. It marks the entry whose receiveId equals selectCouponId through CouponAdapter.selectPosition and the item's isSelest flag. It then passes the list to CouponAdapter(true, 2). A code other than 2000, or an empty usable list, hides the list and shows the noData view. The title bar gets a right-hand text that opens UnavailableCouponActivity with unusableCoupons. That click is throttled with clicks(500), and the text colour comes from g_2.v.

The coupon response now carries availableList and unavailableList, and items are identified by couponId and selected with select. MyCouponActivity is moving the same way with ColorUtils, and the new CouponListFragment uses GiftCouponAdapter and the shared CouponItemDecoration. So this screen has to follow: GiftCouponAdapter(2) with selectedIndex, the UseCouponBinding layout with its clNoData empty view, app.router.Router, setDebounceClickListener, and the renamed title bar calls setRightIconVisibility and showDefaultRightText. I am keeping mode 2 as the adapter argument because that is what this screen passed before. The list fragment uses 0, so I still need to check that 2 is the selectable mode in the new adapter.

I could keep this screen's own refresh listener, item decoration and scroll listener classes. Other coupon screens already draw spacing with CouponItemDecoration, though, and the scroll behaviour for the title belongs in one shared listener, CouponTitleScrollListener. Refresh and load-more are both switched off because the coupons load once in initData, so a small lambda that only calls finishRefresh is enough. The old UseCoupon* helper classes will probably end up unused and need a look before anyone deletes them. I build CouponItemData with named arguments (type = 1, title = …) so a reordered constructor cannot silently shift values.

Some edge cases need care. The selection match now compares couponId with selectCouponId, so the caller that passes the selected id has to send a coupon id, not a receive id. If it does not, nothing will be preselected, and that still needs checking. The index stays counted after the title insertion, so the first real coupon is position 1 and the title never matches. The nearby comment still names receiveId and should be reworded. usableCoupons is the same list object, so it also holds the title row, exactly as before. An empty or null unavailableList leaves unusableCoupons at its previous value. The old clicks(500) gave a 500 ms window. I have not confirmed the default interval of setDebounceClickListener, so that needs a look if the timing matters.

Other places have to line up too. The UseCouponBinding layout must define rv, refreshLayout, tvConfirm and clNoData. The response bean needs the new field names and the item needs couponId and select. GiftCouponAdapter must expose selectedIndex and setData. The title bar class must offer the renamed methods. The confirm handler further down reads the selection from the adapter, so it probably needs to switch to the new property names as well, and I will check it as part of this work.

A test should pin these down. With a 2000 response that has usable coupons, the first row is the title and the coupon whose couponId equals selectCouponId is marked select and sits at selectedIndex counted after the title. With an empty availableList, or any code other than 2000, rv is hidden and clNoData is shown. When unavailableList has entries, tapping the right-hand text passes them to UnavailableCouponActivity, and when it is empty the previous list is kept.